The index screen test opens Company news and immediately switches to Industry news while the first page of company news is probably still loading in the background. That late response can arrive after the switch and disturb the checks that follow, so the test can behave differently from run to run. I want the test to wait until the first company news page has actually loaded before it switches category.

Right now the test picks the Company news menu entry and checks the navigation title and the FLAG argument ("1"). It then calls performItemClick for position 5 straight away and asserts that the same NewsCenterFragment is still in content_frame, now titled "Industry news". The fragment is reused, so a request for flag 1 that finishes late can land on a fragment that is already showing the other category. I want a clear sign that the first request is done before the click. Counting rows is harder to reach from the index activity. The cache file that AQueryHelper writes for the request URL exists only once the response has been stored. So I build the INFOS_URL for page 1 with UrlConfig.buildUrl and use the existing waitFor helper until getCacheFile for that URL exists.

There is a risk. The wait only ends if my parameter map produces exactly the URL the fragment requests. I plan to use "src" and "p", both "1". The new fragment test builds its map with "sid", so I need to check which key the fragment really sends. Otherwise the wait never ends. After that, the test should still show that switching keeps the same fragment and updates the title.